The landmark data manager calls the greenDAO landmark DAO only through single-letter methods such as m(), a(...), g() and g(bean). This makes the hotel and car landmark lookups and the save path impossible to read or check. Its DAO and query calls should use the library's real, named API, consistent with the rest of the database layer. Lookups by type and city and saves must behave exactly as before.

Today getHotelLandmarkByCity and getCarLandmarkByCity build their query through chained calls like m().a(type.a("hotel"), city.a(cityName)).g(). saveLandmark calls g(landmarkBean). The meaning of these calls is unclear on sight. The DAO classes probably extend greenDAO's AbstractDao, since DaoSession is being moved onto the org.greenrobot.greendao types. So these calls should become queryBuilder(), where(...) with Property.eq(...), list(), and insertOrReplace(...), matching what the same shape is used for in TaxiPassengerActivity. I am reading the save as insertOrReplace because LandmarkBeanDao has no primary key. There, a repeat save of the same name, type and city should replace the old row through the UNIQUE ... ON CONFLICT REPLACE constraint, not add a duplicate. A plain insert would give the same result here only because of that constraint. insertOrReplace states the intent directly.

Nothing about the filters changes. The type strings "hotel" and "car" and the exact-match city comparison stay as they are, so saved beans must carry matching type strings. Other DAO callers, DaoMaster and the remaining generated DAOs still need a look to confirm that nothing uses the old names. A test should save a bean twice for the same city and type and expect one row. It should also check that a hotel bean never appears in the car query, and that a city spelled differently matches nothing.